Loader ids are bare numbers like 118, 102 and 104, repeated across activities in restartLoader calls and in switch cases. Nothing says what each number means or shows whether two collide. These ids should be named in one shared place so they are readable and stay consistent.

ShowAllActivity starts its section loader with restartLoader(118, null, this). Its onCreateLoader probably recognises that same literal or ignores the id, and I need to check which. The same pattern appears elsewhere: 102 for pincode search, 103 for gender, 104 and 114 in HomeActivity, and 104 and 105 in UserProfileActivity. Each number is typed at least twice, so a typo in one place silently stops a loader from being created or handled. I want one shared holder of named ids instead of a private constant in each activity. UserProfileActivity and HomeActivity both query the users table under 104, and a shared name like PROFILE_DETAILS makes that reuse explicit.

The names must be compile-time static final ints so they still work as switch case labels. I'll keep the numeric values unchanged. The existing comments such as "Loader 102" and "Loader 103" then stay accurate, and behaviour is identical. Loaders are scoped per activity, so the same value in two screens does no harm. Within one activity the ids must stay distinct. Each file that does not already import Constants needs the import (HomeActivity already has it), and every literal in restartLoader and in the switch cases has to go. A test should start each screen's loader and confirm that onCreateLoader returns a non-null loader for that id.